The payment options screen expects more from its view model than it offers. It cannot show the super bonus message, cashback amount and icon that come back with the payment options. It has no way to confirm and send a payment, to tell a completed payment from one still being verified or one that failed, or to offer a retry with the failure message. Wallet events carry no data. The screen also needs the payment total, the deep link's notification ids and a fee and balance refresh. Without these the screen cannot be driven end to end.

Today `PaymentViewModel2` fetches payment options and exposes them through `paymentOptionsLiveData`, a `map` that hands each state through untouched. Nothing on the view model holds the super bonus texts, so a review sheet bound to it has nothing to show. `walletEvents` is a `SingleLiveEvent<Void>`, so an observer learns only that something happened, not what. There is no confirm, pay or retry entry point, and nothing turns a payment response into the success, pending or failed states the screen reacts to.

For the bonus, the natural place is the existing map. When the state is a `ResultState.Success` whose data has a `superBonus`, I set three `ObservableValue`s from its message, cashback amount and icon uri, and still return the state unchanged. This keeps one source of truth and needs no second observer. One caveat: a success with no bonus leaves the earlier values in place, and I should check whether the screen needs them cleared in that case. I change `walletEvents` to carry a `PaymentUtils.PaymentResult<*>`. Every place that posts or observes it needs a look, because those call sites probably still treat it as a bare signal.

For paying, I add `executeTransaction(data)`. It stores the data in `paymentData`, builds the form with device info, empty `pgReferenceNo` and `transactionId`, `withoutTxnId` set to true and the JSON of `buildPaymentPayload()`, and starts a `SelfcareApiTask` with request id 15 and a `LiveDataTaskListener` that writes into `transactionStatus`. The comment says this is the same request the payment view model sends, so I keep the fields identical rather than build a new shape. `transactionStatus` has the type `H_2`, whose name is unclear, but the listener writes into it, so it is what I use. The status goes to Loading before the task starts. That assignment uses `value`, so callers must be on the main thread. `payNow`, `setupReminder` and `onConfirmPayNowClick` all pay `paymentData2`. A retry resends the same payment, and a reminder pays the reminder's bill.

`paymentSuccessLiveData` is a `MediatorLiveData` over `transactionStatus`. Status code 200 gives `TransactionStatus.Success` and 204 or 304 give `Pending`, each with the response message. Any other code, including a null response, stores the message in `errorMessage5` and fires `retryEvent` with false. An error state does the same with the error message, and Loading posts an empty string on `fetchEvents`. A `MediatorLiveData` only runs its source while it is observed, so the screen must observe it or the retry and progress events never fire. I could have pushed those side effects into the listener instead, but keeping all the mapping in one place makes it easier to test.

The rest is what the screen binds to. I add events for dialogs, errors, banners, cards, saved cards and back presses, plus `deeplinkData` and `selectedFavorites`. `summedAmount` is amount plus transaction fee. `getNotificationIds` splits the deep link's `notificationIds` on commas, trims each part and drops empty ones, and gives an empty list if the key is missing. `getCustomerDetailsRepository` delegates to `fetchTxnFeeAndBalance`. `PaymentViewModel3` is getting a similar set of members at the same time, and the screens that use it will need matching wiring.

Tests should check the status-code mapping: 200 gives success, 204 and 304 give pending, any other code and an error both set `errorMessage5` and send false on `retryEvent`, and loading emits on `fetchEvents`. They should also check notification-id parsing with spaces, empty entries and a missing key, that the bonus observables are filled from a successful options result, and that `summedAmount` adds the fee.